The stock-status helper on Utilities is named getStockStatustring, which drops an "S" and reads as a typo. It is public and called from the search list adapter and the tests. It should be named getStockStatusString so the API reads correctly, with behaviour unchanged.

Utilities.getStockStatustring takes a Float stock count and returns a display string. At zero or below it gives "Out of stock". The tests also pin "Only one stock left" for 1 and "12 stocks left" for 12. The name is just a misspelling of "Status String", and it sits next to well-named siblings like getQuantityString and getRupeeString. I want the method renamed, not wrapped. Keeping a deprecated alias would preserve a name nobody should use, and this is an app-internal helper, so I see no outside callers to protect.

The rename touches three places. One is the declaration in Utilities. Another is SearchItemsListAdapter.bind, which sets detailTextView from item.getAvailableStock(). The third is UtilitiesTest. I should still search the project for any other callers before building. The method body doesn't change. The existing assertions for 0, 1 and 12 carry over under the new name and keep pinning the same output strings.